The screen-size cache that BaseActivity reads and writes in DeviceUtils is being renamed, along with other shared helpers. BaseActivity must follow that rename so the project keeps compiling, while phones and tablets keep getting the same orientation behaviour.

BaseActivity caches the screen size type in a static field on DeviceUtils. Zero means it has not been worked out yet. Screens that are not SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE are stored as 1, meaning phone, and the rest as 2, meaning tablet. A value of 2 unlocks orientation with SCREEN_ORIENTATION_UNSPECIFIED. Otherwise forcePortraitInPhones() decides whether to lock to portrait. That static field is being renamed from sScreenSizeType to counter as part of a wider rename of shared helpers. Other call sites are moving the same way, such as getFileUri, deleteFile, toHex, trackEvent and appendItemName. BaseActivity therefore has to follow or it will not build.

I am only renaming references, not changing logic. The 0/1/2 meaning, the one-time caching and the orientation branches all stay as they are. The new name says nothing about what the field holds, so I keep the existing comment next to it. I should also search for any other readers of the old field, because a missed one breaks the build. A test should check that large and xlarge screens get an unspecified orientation, that smaller screens lock to portrait only when forcePortraitInPhones is true, and that the cached value is computed only once.